The "buy for others" purchase activity no longer builds against the leave-confirmation dialog that the project actually provides. It still refers to a leave dialog class, listener interface, tag, factory method and callback names that don't match that component, so the activity can't show the dialog or receive its result. I want the activity wired to the real dialog so that leaving the purchase flow works as before. The dialog must stay non-cancelable, the leave confirmation must still be recognised, and the notification channel and reminder must still be set up on every result.

Right now `OthersPurchaseActivity` imports `LeaveDialog` from the `dialogs` package and implements `LeaveDialog.Listener`. `showLeaveDialog` calls `beginTransaction(LeaveDialog.TAG)`, builds the dialog through `LeaveDialog.newInstance(...)` and shows it under that same tag. The callbacks come in as `onFlowEvent` and `onFlowResult`. The leave dialog the project ships is the class in the `py` package named `r2`. Its listener interface is `a`, its tag constant is `g2`, its factory is `q4`, and its two callbacks are `i` and `g`. The activity has to target those members.

I'll import `r2` under the alias `LeaveDialog`. Every call site then still reads as a leave dialog, and the rest of the class keeps its meaning. The other option is to spell out `r2` everywhere, which makes `showLeaveDialog` and the class header hard to follow. A wrapper class would add a layer only to rename things. With the alias in place, the class header becomes `LeaveDialog.a`, the tag becomes `g2` in both the transaction and `show`, and the factory becomes `q4`. The arguments stay in the same order: the request code, null, the leave description, the other strings, then null. I still need to check `q4`'s parameter list to confirm it takes them in that order and with those types.

The riskiest part is the callbacks. `i` and `g` have the same shape, `(Int, Parcelable?)`, so the compiler won't notice if I swap them. I'm mapping `onFlowEvent` to `i`, which stays empty, and `onFlowResult` to `g`. I should confirm in `r2` that `g` is the one that delivers the result code. The body of `g` stays as it is: it calls `createNotificationChannel2()` and `scheduleReminder()` before the `LEAVE_DIALOG_REQUEST_CODE` check. That ordering is documented and has to survive. The comment in `showLeaveDialog` names `onFlowResult`, so it needs to say `g` instead. `isCancelable = false` stays.

A test should show the leave dialog and check that the fragment is registered under `g2` and is not cancelable. It should also call `g` with `LEAVE_DIALOG_REQUEST_CODE` and check that the leave path runs. Finally, calling `g` with any other code should still create the channel and schedule the reminder.